In the camera screen, the analytics calls made when a VIP user has a watermark template selected are named after internal view classes (CheckIn, CheckInOne, CheckInFS, LaLg and so on) rather than after what the user actually sees. Someone reading the tracking code cannot tell which template, such as a DingTalk, Feishu, patrol, customer-visit, map or geo-coordinate template, each event belongs to. The same applies to the custom-image watermark event and the event for opening the camera page. These calls should be named by template and page meaning. What gets tracked, and when, must not change.

Right now the block in TakePictureActivity walks an instanceof chain over currentView. For most branches it checks UserPermissionUtils.getVipStatus() == 1 and then calls an AnalyticsEvents method named after the view class: reportCheckIn, reportCheckInOne through reportCheckInThree, reportCheckInFS, reportCheckInDuty, reportCheckInCustomer, reportCheckInInspection, reportCleanTemplate, reportMapView, reportConstructionProblem, reportConstruction2 and reportLaLg, each with true. A separate loop reports reportCustomWaterMark(true) when the detail id equals DkStrings.funString26 and the user is VIP. At the end of setup, reportTakePictureOpened() fires. The logic works. The names are the problem: they mirror layout classes like CheckInOne or LaLgView, so nobody can tell from the call site which product template the event describes.

I want the call sites to say what the user has on screen. CheckIn through CheckInThree become DingTalk templates 1 to 4. CheckInFS becomes the first Feishu template. CheckInDuty, CheckInCustomer and CheckInInspection become the duty patrol, customer visit and property patrol templates. CleanTemplate becomes property management, MapView the map watermark, ConstructionProblemView construction issue, Construction2View construction record, and LaLgView the geo template. The custom-watermark event becomes a custom-image template event, and the opened event becomes camera-page-entered. The template calls in the instanceof chain share an "Alt" suffix. Its meaning is unclear to me, but I keep it consistent so these stay distinguishable from any other tracking of the same templates.

I'm not renaming the view classes themselves. That would ripple through layouts and every place the views are built, for no gain in the analytics code. I'm also not collapsing the chain into a map from class to event. That would change the control flow, and it would touch the ConstructionView and AutoIdentityView branches, which call getVipStatus() and report nothing. Those two branches stay exactly as they are. Keeping the change to a pure rename of the callee keeps review trivial.

Every branch's condition stays the same: the VIP check compares against exactly 1, and the argument stays true. The funString26 comparison stays unchanged, and only its callee is renamed. The camera-page event keeps its position at the end of the setup method, so it still fires once per setup.

AnalyticsEvents itself has to gain these names, probably by renaming the existing methods rather than adding duplicates. I still need to confirm that the event keys actually sent to the analytics backend are untouched, or existing dashboards would lose continuity. I also need to search the project for any other callers of the old report* names, since leaving one behind would break compilation.

A test should pin the mapping. For each view type with getVipStatus() returning 1, exactly the expected tracking method fires with true. With any other VIP status, nothing fires. ConstructionView and AutoIdentityView still report nothing. The funString26 detail triggers the custom-image event only for VIP users. Opening the screen records the camera-page event once. If the backend event keys are checked too, the test confirms the rename left the analytics data unchanged.